After a book download finishes, and the user chooses to continue on mobile data, the reader screen can open twice. Opening a book should launch the reader exactly once, and a regression test should catch a duplicate launch so the user never sees two stacked reader screens.

In the download test, tapping "continue on mobile data" on the detail screen leads to a ChReadActivity launch. The test takes that launch with TestApp.next and checks it is non-null. It never checks whether a second start was queued. So a code path that fires the reader from two places, for example once from the download-complete callback and once from the confirmation flow, would pass unnoticed. The fix belongs in the app code that starts the reader. That path still needs a look to find where the second start comes from.

To pin the behaviour down, right after consuming the reader intent I assert that the application's shadow has no further started activity, with the message "the reader opens once". I check it at this point, before the cover and file assertions, so the check covers exactly the launches from this one tap. This needs assertNull imported.